The merchant Feign client cannot look up a merchant user's info by user id, or a goods item together with its owning user by goods id. Code that needs these merchant-service lookups has no way to make them through the shared client, and it should.

Today MerchantFeignService declares only calls such as getActivityGoodsInfo by areaCode. The merchant user lookup and the goods-by-id lookup are missing, and callers probably depend on them. The fallback factory this client names probably expects them as well, so the two need to line up. That factory still needs a look to confirm it returns a sensible default for both calls. I add them here rather than in a new client, because a new client would need its own contextId. Other clients in this change, such as UserRedPacketFeignService, show that pattern, but it would split calls to the same merchant service in two for no gain.

I keep the existing style: relative paths under facade/merchant, ResponseEntity return types, and plain @RequestParam. That means userMerchantInfo maps to userMerchantInfo with param userId, and getMerchantGoodsById maps to goods/getMerchantGoodsById with param goodsId. The paths and param names have to match the merchant controller exactly, or the calls will fail at runtime. MerchantUserDTO and GoodsInfoAndUserIdDTO must exist in the dto package. A test should check that each method sends a request to the right path with the right query parameter, and that the fallback handles a failed call.